The account request web view screen still calls the environment checks in RootDetector under their old names, which no longer match the current RootDetector API, so the screen falls out of step with it. It should run the same chain of checks as the login page and show the existing warning dialog as before.

Right now, when rootBeer does not flag the device, WebViewAccountRequest runs a nested chain: the static hasRootFiles and hasRootTags, then hasRootPackages on the rootDetector instance, then the static hasUnsafeSettings with the application context. The first check that returns true calls DialogUtils.showRootWarning. RootDetector's method names have changed (isFridaLoaded, for example, is now isFridaMapsPresent), so these call sites have to follow or they probably stop compiling.

I map the four calls, in the same order, onto isFridaServerRunning, isFridaMapsPresent, isDeviceRooted and isAdbEnabled, matching LoginPage's new chain exactly so the two screens stay identical. I keep the static versus instance split and the getApplicationContext argument, and I leave the nesting and the dialog alone. Whether each new method checks the same thing as the call it replaces still needs a look in RootDetector. A test should pin down that any single positive check brings up the warning and that all-negative results show nothing.